The loading-dots progress bar has two problems. Its animation keeps reposting itself every 300 ms even after its screen is closed, so work continues for a view nobody can see. The row of dots is also drawn off-centre, shifted left by one dot radius. The dots should stop when their screen goes away, and the row should sit centred in the view's measured width.

DotsProgressBar calls start() from its constructor, and the animation reposts itself every 300 ms until stop() is called. If nothing calls stop() before the activity is torn down, the handler keeps the animator runnable queued for a detached view. The natural lifecycle point is onDetachedFromWindow, so I'll override it to call stop() and then the superclass method. I considered relying on each host screen to call stop() itself, but that depends on every caller remembering to do it, and the view already owns the animation. One open question is what happens if the view is re-attached later. The constructor started the animation, and nothing here restarts it on attach, so a reused view would probably stay still. I should check whether any screen detaches and re-adds it. A test can build ActivityFunction, read the private handler and animator fields, assert that a callback is pending, then destroy the activity and assert that it no longer is.

The drawing bug is in onDraw. cx is computed as the left edge of the whole row, (width − total diameters − gaps) / 2, but drawCircle expects a centre. Every dot therefore lands one radius too far left. Adding dotRadius puts the first centre at the correct spot: with width 100, three dots, radius 5 and spacing 4, that is 31 + 5 = 36. The comment should explain this, and the constructor's comment should mention detach as a second way the animation ends.